The whole-series change-point search in the GMSYDCTJFX data-mining window has no test coverage. When stock 600003 is mined with contrast enabled in whole mode, each result line should give the stock code, the number of change points found, and a confidence value. Regressions in that count should be caught automatically.

The test class already opens windows through open, types a stock code with enter, and presses controls with click, while Posted.messages collects what the window posts. The similarity test follows that pattern, so I am reusing it for GMSYDCTJFXTopComponent. I open the window, enter 600003, tick contrastCheckBox, choose wholeContrastRadioButton, then press miningButton. Mining finishes asynchronously, so a fixed sleep would be fragile. Instead I poll up to 1200 times at 50 ms each, stopping once the text contains "600003" followed by a tab.

Each post of type 10013 holds every line so far, so only the latest text message of that type matters. I scan the list under a lock on messages, since the worker thread is probably still appending to it. The assertion pins the row to "600003\t1\t": exactly one change point, with the confidence value left free. That way small numeric drift in confidence does not break the test. Passing text as the assertion message makes a failure show what was actually posted.